The list-building helper in CompatUtils sizes its ArrayList by clamping a Long to Int with a coroutines utility. That ties collection code to an unrelated module. It should use a general-purpose primitive helper and keep the same capacity sizing and overflow behaviour.

The helper takes the element count, checks it is non-negative, and computes capacity plus 5 plus a tenth of the count as a Long. It then passes that Long through Coroutines.clampToInt before handing it to the ArrayList constructor. The arithmetic is fine; what bothers me is where the clamping comes from. Using a coroutines class only to narrow a number to Int makes plain collection code depend on coroutine infrastructure. Guava's Ints.saturatedCast does the same job: it saturates a Long to Int.MIN_VALUE or Int.MAX_VALUE instead of wrapping.

I swap the import and the call, and I update the comment so it names saturatedCast instead of clampToInt. The capacity argument is never negative here, so only the upper saturation matters, and that holds when the count is near Int.MAX_VALUE. I should check that clampToInt really saturated and did not throw or wrap, and that nothing else in the file still imports Coroutines. The Guava dependency must also be available to this module. A test should check that the capacity for small arrays is unchanged (for example, 20 elements give 27) and that the returned list contains the elements in order.